The go-to-line, save and find-and-replace dialogs each repeat the same steps to build and show a cancelable dialog in the app's custom style. The duplication makes the dialogs easy to drift apart. I want all of them shown consistently from one place, with unchanged behaviour.

In GoToAction.onClick I build an AlertDialog.Builder on codeEdit with R.style.CustomAlertDialog, make it cancelable, inflate R.layout.goto_line_dialog, set it as the view, then create and show the dialog. SaveAction and SearchAction do the same thing with their own layouts. I'm moving this into a static helper on EditorTools that takes an Activity and a layout id and returns the shown dialog. That keeps the style and cancelable setting in one place. I'll switch all three callers over together.

The catch is that callers no longer hold the inflated view. They look up widgets like txtInputs_goto and textView3_goto. Instead of having the helper return the view as well, I'll call findViewById on dialog.getWindow().getDecorView(). That works because the content is part of the decor view once the dialog is shown, and the window is non-null then. A test should open each dialog and check that the input and hint widgets are found and wired up, and that the dialog still cancels on an outside tap or back press.